The user event list code names its data binding `b`. The fragment's `onViewCreated` does this, and so does `UserEventListObserver`. A one-letter name says nothing about what the value holds. It also makes these classes harder to read and search next to code that spells the name out. The binding should have a descriptive name, `binding`, wherever it is held or passed in this feature. Behaviour must stay exactly the same: the same layout manager, decorations, adapter, listeners and observers, wired up in the same order.

In `onViewCreated`, the fragment binds the view to a `RefreshableListBindingBase` and stores it in a local `b`. It then uses `b` for several jobs. It adds the grid spacing decoration. It gives `b` to `UserEventSpanSizeLookup` and `UserEventScrollListener`. It sets up the recycler view's layout manager and adapter, and the refresh listener that clears `isRefreshing` and calls `presenter.loadFirstPage()`. Finally it hands `b` to `UserEventListObserver` and `UserEventInfoObserver`. `UserEventListObserver` keeps its own private property, also called `b`, and uses it in `onChanged` to reach the adapter and call `submitList`. The problem is only readability: `b` hides what the value is, and it is hard to search for.

I will rename the local in the fragment to `binding` and rename the private constructor property in `UserEventListObserver` the same way. I considered a view-binding delegate or a fragment-level property, but that would change the binding's lifetime and bring in nullability concerns. A plain rename keeps the scope and the flow exactly as they are. The property in the observer is private, so callers that pass the binding by position are not affected. Passing it by a named `b =` argument would break, though, so I still need to look for any such call site. `UserEventSpanSizeLookup`, `UserEventScrollListener` and `UserEventInfoObserver` probably also name their parameter `b`. Renaming those would make the feature consistent, and each one needs a check.

There is no new behaviour to test. The existing build and any UI tests for this list should pass unchanged. That confirms the adapter, the spacing decoration, the refresh handling and the observers still get the same binding instance.